When two modules whose names begin with the same two characters are placed on the same device, the marginal placement optimizer gives both instances the same short variable name. The resulting tour can then be invalid. Each module instance should get a distinct name so placement stays correct.

The code in OptimalRequestPlacement_Marginal builds a short name for each function instance. It takes a device abbreviation, which is the first character plus the last one or two characters of the node name, and appends the module's first two characters. So "decodingModule_edge" and "decodingModule_client" on the same gateway both end in "de" and collide. These short names are concatenated into variable names and presumably keyed on later, so two instances blur into one.

My fix is to append the current size of functionInstancesShortNames, which is the instance's index and so unique. I prefer this to taking more module characters, because longer prefixes can still collide and need longer module names. The at-least-two-characters requirement on module names still holds. The Overall optimizer has the same naming and needs the identical fix. A test should place both decoding modules on one edge device and check that both optimizers return a valid tour.